SpinActivity's field names are confusing. The TextView that shows the remaining spins is called spinCount, which sits next to the int spinCounts. The coin total computed after a spin is called getValue. PaymentActivity's redeem adapter is called redeem1. Readers mix up the view with the number and misread intent. The names should say what each thing holds. Behaviour and displayed text must not change.

In SpinActivity the public TextView spinCount is bound to R.id.txtSpinCount. It shows "Spin - " plus spinCounts in onCreate and again after each spin. spinCount and spinCounts differ by one letter, so the view is easy to mistake for the int. The sibling views are txtCoin and txtTitle, so renaming the view to match its layout id, txtSpinCount, fits the existing pattern. I prefer that to renaming the int, which is read from and saved to CoinPrefs. In the spin-result block, getValue sounds like a getter but is really the new coin total, so newCoins is clearer. PaymentActivity's redeem1 becomes redeemAdapter. These are pure renames: no text, key or logic changes.

Because spinCount is public, every outside reference has to change too. The Robolectric SpinScreenTest reads spin.spinCount and restarted.spinCount. Those three assertions should read txtSpinCount, and nothing they check should change. They still expect "Spin - " with STARTING_SPINS on first launch, and with STARTING_SPINS - 1 after a spin and after a restart. I'll still search the project for other uses of the old field name before compiling.